The settings screen calls the info sheet composable through an object wrapper, with callback names that don't match our Compose conventions and no way to pass a modifier. It should call a plain top-level composable with conventional parameters, and closing and button behaviour should stay exactly as it is.

Today SettingsScreenContent calls InfoSheet.InfoSheetContent, passing state.value as data plus two remembered lambdas, onClose and onButtonPress, both keyed on viewModel.viewModel. The close lambda writes b2b_payments_dismissed to prefs and then sends PageAction.Close. The button lambda only sends PageAction.OpenUrl(). I want the sheet to be a top-level composable, like other composables that are moving out of object wrappers. The orders list, for example, will call showButton and showBanner directly.

I import InfoSheetContent directly and use the new parameter names: viewData, onClosePressed and onButtonPressed. I also pass Modifier explicitly, since the new signature takes one. The lambda bodies and their remember keys stay the same, so the write to prefs still happens before Close is sent. Every other call site of the old InfoSheet object still needs a look. A test should check two things: closing sets the flag and then emits Close, and pressing the button emits OpenUrl without writing the flag.